The lock-scanning helper has an awkward public name, getLocks2, and its exception variable in the error handling is called error168. Both names read as noise and make the code harder to follow and to call. Give the helper a plain name and the variable a conventional one, with no change in behaviour.

The static method in LockScanner resolves a RepoPath2 against the SvnSession and returns a Map of lock data for everything beneath that path. It is public and is called from UnlockOperation, which keeps only the files that appear in the returned keySet. The "2" suffix says nothing, so I am renaming the method to getLocks. Inside, the method already calls access.getLocks(path, Depth3.INFINITY), so the new name matches what it does. A suffixed name suggests a second variant exists, and I don't want to keep it around or add an alias. I will update the UnlockOperation call site together with the rename, and I still need to search the project for any other callers of getLocks2.

In the catch block I am renaming error168 to e and changing nothing else. The apr error checks against 200007 and 170003 stay the same, as do the debug logging through SvnErrorMessage and the rethrow of any other ClientException. Because this is a pure rename, the existing tests should cover it. They should confirm that unlocking a directory still filters files down to the locked set. They should also confirm that a server returning 170003 is still treated the same way as one returning 200007.